The generated binding classes get their default data binding component through an opaque call, DataBindingUtil.i(). It tells a reader nothing. Code comments repeat the cryptic name. The classes should refer to the default component by a clear, descriptive name so that the bind and inflate overloads read plainly and are easy to maintain.

Right now the one-argument bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in ViewCreditCardChildBinding each pass DataBindingUtil.i() to the overload that takes a component. The bind comment also cites "DataBindingUtil.i()". The name i gives no hint that it returns the default component. The descriptive accessor is getDefaultComponent(), so I call that in every delegating overload and update the comment to match. I am not adding a new wrapper or a local alias. A plain rename keeps the delegation structure exactly as it is. The deprecated overloads that take an explicit component, and the comment that root may be null only when attachToRoot is false, stay untouched.

This is not confined to one class. PayUniPayFlowBinding, ViewTooFarAddressBinding, SetMealDetailDiscItemBinding, ActivityEditAddressBinding and ViewFaqGroupBinding need the same swap. I still need to check for any other callers of i(), and confirm DataBindingUtil exposes getDefaultComponent() before this compiles. A test should confirm that bind(view) and the short inflate forms give the same result as calling the component-taking overloads with the default component.